The gamepad layout editor's overlay class is hard to read because several names don't say what they hold. The grid overlay field is called menuView, although it holds a grid, not a menu. The constructor's style argument is a bare "i". The editor launcher takes a parameter named mousePhone that is really a button type. A loop variable named "buttons" shadows the list field of the same name. Layout sizes are written as the magic number -1. I'd like these names and constants cleaned up so the class is easier to maintain, with no change in behaviour.

Right now GamepadOverlayView holds a GridOverlayView in a field called menuView. createSubviews creates it, and hideOverlay and showOverlay toggle its visibility. Comments near placeButton and the subview setup also name it when they explain child ordering and which fields hideOverlay and showOverlay dereference without a check. The name suggests a menu, so anyone reading those visibility toggles has to look up the type to see it is the grid. I'll rename the field to gridView and update every use and both comments together. Otherwise the comments go stale.

showEditor takes an int named mousePhone and passes it straight to the AddButtonView constructor. I can't see a mouse or phone meaning anywhere in this code path. What it selects is the kind of button the editor builds, so buttonType describes it better. The constructor's third argument is the standard defStyleAttr that gets forwarded to super, so it should carry that name. I'm only renaming parameters here, so callers are unaffected.

The restore loop at the end of createSubviews is worse than unclear. It iterates savedButtons with a local named buttons, which shadows the final buttons list field inside the loop body. The loop never touches the field, so there is no bug today. Still, anyone who later adds a line there that means the field would get the BaseConfig instead. I'll rename the local to config, which also matches the BaseConfig it holds and the naming I'm using in DraggableButton's constructor.

The editor's layout params are built with -1, -1, and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing without the comment, so the comment can shrink to what it is for: the editor covers the whole overlay. I'll apply the same treatment in DraggableButton and in BaseEditView's title bar. While I'm at it, I'll give the numbered or abbreviated locals in BaseEditView and NormalButtonEditView descriptive names, so the editor classes read consistently. I'm choosing to rename rather than add getters or restructure, because the goal is readability with no behaviour change, and a pure rename keeps the review trivial.

Before renaming menuView I need to check other classes, since it is a public field. Any outside reader would break at compile time, and the compiler will point to it. editor, backdrop and savedButtons keep their names. Behaviour should stay identical. A quick test should check that showOverlay makes the grid visible and hideOverlay makes it invisible, and that the editor still fills the overlay. It should also check that restoring savedButtons still places each config once without appending it to savedButtons again, since notify stays false.